When a download in MainTabActivity fails partway, an exception is thrown. The network input stream and the output file stream are then never closed. Both streams should be released whether the copy succeeds or fails, so repeated failed downloads do not leak file handles and connections.

The download code gets an InputStream from conn.getInputStream() and works out the temp directory from savePath. It creates the file and opens a FileOutputStream in append mode. It then copies in 4 KB chunks, flushes, and closes the output stream. Only the output stream is closed, and only at the end of the normal path. If read, write or flush throws, or if creating the file throws, control jumps to the outer catch (Exception e). That catch only logs through com.mobile.group.book.utils.Log.e, so whichever streams were already opened stay open. The input stream is never closed at all.

I'll wrap the work after getInputStream() in a try/finally that closes inputStream. Inside it, a second try/finally closes outputStream around the copy loop and flush. I'm using nested finally blocks rather than try-with-resources, which needs a newer Android API level than this code may target. The outer catch still logs any failure, including one raised by close. I'm leaving the connection itself alone. A test should force a read to fail midway and check that both streams end up closed.